The confirmation dialog's click handler calls members named `a0()` and `callback.b()`. Nobody reading it can tell that one closes the dialog and the other runs the confirm action. The calls should use names that say what they do, and behavior should stay the same.

ConfirmationClick switches on `type` in two near-identical branches. For case 0 (confirm), it checks the view with `o_2.i(view, "it")`, closes the dialog through `confirmationDialog.a0()`, and then fires `confirmationDialog.callback.b()`. The default case only closes the dialog. A comment there says `a0` always runs before `callback.b()`, which is the only sign of what the names mean. I'm renaming these on the dialog side: the close method becomes `dismiss()`, and the confirm hook becomes a `dialogBinding` field whose `invoke()` runs the action. The call sites then read as dismiss-then-act.

The order has to stay dismiss first, then invoke, in both copies of the switch. The comment still refers to `a0` and `callback.b()`, so it probably needs updating too. The dialog class and any other callers of the old names change along with this and still need a check. A test should confirm that case 0 dismisses before invoking, and that the default case dismisses without invoking.